The device-list-by-state fragment keeps a `tvCommit` field and looks up `R.id.tv_commit` in both run-mode popup builders, but nothing ever reads the field. This dead reference clutters the class and suggests a confirm button that does nothing. Drop the unused commit-button reference so only the views the popups actually use are bound, with popup behaviour unchanged.

In `DeviceListByStateFragment`, each of the two popup setups inflates a view and binds `tvCancle`, `tvCommit` and the mode list or grid. For the list popup that is `lvMode` as a `FixItemListView` with six fixed items, and for the grid popup it is `mgvMode` as a `MyGridView`, plus a `RangeSeekBar`. `tvCommit` is assigned from `R.id.tv_commit` in both places, but as far as I can tell no click listener or other use follows. It is a leftover field that adds noise and a pointless view lookup.

I will remove the field declaration and both `findViewById` assignments rather than wire up a handler, because the popups already act through their own selection listeners and cancel button. Before deleting, I need to search the whole class, and any subclasses, for other references to `tvCommit`. I'm leaving the `tv_commit` view in the layouts for now; whether to hide it or drop it is a separate question. Nothing observable should change. A quick check that both popups open, accept a selection and cancel is enough.